Several rental-screen flows break when the user leaves or acts at the wrong moment. If the issue report screen is closed while a report is still being sent, its progress dialog stays up on a screen that no longer exists. If the bike profile is closed while a check-in is still waiting on the server, the check-in photo may never upload. On a finished plan for a lock with no bike, tapping renew or report either crashes or opens something it shouldn't. All three should behave sensibly, and tests should keep them that way.

Today the report issue button in BikeProfileFragment calls lock.getBike().getId() unconditionally. A lock that hasn't loaded yet, or one with no bike, therefore probably fails with a null pointer. The fragment-side guard on lock and lock.getBike() is part of the same work, and toggleState also needs to do nothing when there is no rental state. My part is the rental test class. It needs a case that unsubscribes plan 1, strips "bike" from the first backend lock, opens the profile on the renew label and taps both the plan and report buttons. After idling the main looper, the test asserts that no activity was started and that the backend has no sessions. That confirms neither tap reached the server or the screen stack.

The other two problems are about timing. The fake backend probably answers requests only when it can take its monitor, so holding synchronized (backend) keeps a request pending for as long as I need. For the report screen, I build ReportIssueActivity with an ActivityController so I control the lifecycle. I tick the lights checkbox before taking the lock, and click action_submit inside it. Then I take the latest alert dialog as the progress dialog, check that it is showing, and drive pause, stop and destroy. The dialog must be gone before the lock is released, because the point is that destruction alone dismisses it, not a late server reply. Once the lock is released I wait for one report to reach the backend, which shows that leaving the screen did not cancel the submission itself.

For the check-in, I first check out lock 1 at STATION through ServiceHelper. Then I build BikeProfileActivity with a controller and wait until the plan button reads end_rental. Inside the lock I run the end-rental flow and destroy the screen, and afterwards I wait until the first backend session has a "photo". The photo upload depends on the check-in answer, which arrives only after the screen is gone. So the test checks that the upload does not depend on the fragment still being attached. I'm not yet sure how the production side handles this. It probably needs the upload to stop going through activity-bound callbacks, and I still need to look at that.

The existing endRental helper either returns the raw answer when tag is null, or waits for a child fragment with the given tag. Neither works here. After the screen is destroyed there is no fragment to wait on, and calling TestSupport.answer() would wait for a reply the lock is holding back. I'm adding a third mode: an empty tag returns null right after the camera result is delivered. That is cheaper than writing a second helper that copies the intro-and-camera steps, and the existing callers don't change.

Edge cases: the progress dialog check has to happen while the request is still pending, or it proves nothing. The renew test must idle the looper before asserting, so that a posted startActivity would still be caught. Both lifecycle tests finish by waiting on backend state instead of sleeping, so they stay deterministic. I also need the ActivityController import.